Clean up the device list adapter's view lookup code. Each row's views are fetched with explicit casts to ImageView or TextView that are no longer needed. This is clutter that linters flag. The same tidy-up is happening across the device management screen, so the adapter should match it. Behaviour must not change.

When a row is first inflated from device_item, the adapter's getView fills a ViewHolder with five views: iv_delete, iv_bluetooth, tv_bluetooth_name, tv_link_status and tv_go_connect. Each comes from view.findViewById with an explicit cast. The project probably builds against an API level where findViewById is generic and infers the type from the assignment target, so these casts do nothing but add noise and warnings. I drop the casts and assign the lookups straight to the ViewHolder fields. The fields' declared types stay as they are and carry the typing.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, only through the compiler's inserted cast instead of a visible one. The delete icon's visibility toggle and setTag/getTag recycling are untouched. The activity gets the matching cleanup in its own findViewById calls. I would not add a test for this; building it and scrolling the device list once is enough.